The games panel, the stars panel and the help (ayuda) panel over the settings menu each carry their own copy of the same slide-in/slide-out behaviour. That covers the open and close guards, the per-frame movement, the shown/animating/offset state, the starting position under the board and the background paint. The copies are identical apart from the board method each one calls when its slide out finishes. A fix or tweak to the animation has to be made three times, and the copies can drift apart. I want the sliding behaviour defined once and shared by all three panels. Each panel should look, move and hand back to the board exactly as it does now.

GamesPanel extends Sprite and holds its own game, board, shown, animating, velocity, step, offset and backgroundPaint. Its constructor sizes the sprite from the settings panel's bounds and sets id and parentId to 120. It starts untouchable, sets step to width over 300 and calls ensureLoader. It colours the background from the loader and parks itself one width to the right of home. open() and close() flip the state under synchronized(this). update(ms) moves the offset toward -width or back to 0 and clamps it. When the slide ends it either marks the panel shown and touchable or calls board.clearGames(). StarsPanel and AyudaPanel repeat all of this line for line. The only differences are the id (102 for stars, 100 for help) and the closing call, clearStars() or clearAyuda().

The cause is plain duplication, so I'll pull the shared part into an abstract SlidingPanel in ui.menu. Its constructor takes the bounds, the board and the id. It keeps the fields, open(), close() and update(). In place of the hard-coded board call it invokes an abstract onClosed(). GamesPanel then reduces to super(bounds, board, 120) plus its back button, badge and menu items, and onClosed() just calls board.clearGames(). One option would be to pass a Runnable into the constructor instead of subclassing. But every panel is already its own class with its own drawing and hit-testing, so an overridden hook fits more naturally. I'll leave update() non-final in the base so a panel that needs per-frame work, like the help panel's scroll timing, can add it and call super.

Order of construction matters. The GamesPanel constructor reads getWidth(), getHeight(), game.adManager and game.loader.theme. Those are only ready if the base constructor has already set the size, set game and run ensureLoader(). So all of that has to happen inside the super call, and it does, before any subclass code runs. There is one small difference in order. setPosition to the hidden start now happens before the badge and menu items are built, not after. Those items use panel-local coordinates, so this probably changes nothing, but I'll confirm that nothing there reads homeX or the position.

The fields stay public and keep their names, so code elsewhere that reads panel.shown, offset, velocity or backgroundPaint should still compile. The games panel's own getOffsetX and drawing code compile against the inherited fields. The imports change as well: GameController and Sprite go, and SlidingPanel comes in. Paint stays because the menu text still uses it.

On edge cases, the guards have to behave as before. open() is ignored while the panel is shown or mid-slide. close() returns false unless the panel is fully shown and still. Offsets clamp exactly at -width and at 0, so a large ms step cannot overshoot. onClosed() fires only at the end of a slide out, never after a slide in. The closing call now runs inside the base update(), just as the direct call did before. Anything that relied on update() being final in these classes still needs a look.

A test should open the panel and step update() in chunks that overshoot. It should check that the offset ends at exactly -width, with shown and touchable true. Then close, step again, and check that the offset returns to 0 and that the matching board clear method is called exactly once. Doing this for each of the three ids would catch any mix-up in onClosed() wiring or in the id passed to super.